The action processors and fragments use misleading names. Streams of login or node-loading actions are called "actionNavigateStream" and each item "navigationAction", though nothing here navigates. The unknown-action fallback calls its argument "w". Some local names describe the wrong field, such as "insuranceId" for the insurance number text stream. The main processor also has casts that do nothing and a temporary variable used only once. This makes the reactive pipelines harder to read and review. I want clear, consistent naming and no redundant noise, with no change in behaviour.

In MainActionProcessorHolder, both logIntoDracoon and loadNodes take an Observable of actions. They flatMap each action into a Single that calls the mailbox data source, then map the value to a Success result. In each map, the Success is already cast with `as` to the base result type, MainResult.LogIntoDracoon or MainResult.LoadNodes. The chain then calls `.cast(...)` to that same class anyway. After that, onErrorResumeNext pairs a Failure with a delayed HideFailure. The unknown-action branch wraps any action that is none of the handled types (LoadNodes, LogIntoDracoon and the other filtered types) in an IllegalArgumentException whose message is "Unknown Action type: " followed by the action. Its lambda parameter is just "w".

The problem is readability, not a bug. The parameter names "actionNavigateStream" and "navigationAction" look copied from some navigation processor and tell a reader the wrong thing. I am renaming the stream to "actions" and the element to "action" in both processors, and in the unknown-action lambda. I am keeping `as MainResult.LogIntoDracoon` inside map and dropping `.cast`, not the other way round. The `as` is what gives the map its declared element type, so onErrorResumeNext can emit Failure and HideFailure into the same stream. With that in place, `.cast` only repeats a type the observable already has. In sortNodesToInbox, the `children` local only feeds `inboxMails.addAll`, so I can pass `appendAllNodes(child)` directly.

I also want to drop the `as Node` on `it.items[0]`. That is only correct if the items list's element type is already Node. Probably it is, since sortNodesToInbox takes a Node and the cast reads as redundant, but I need to check the model's declared type before removing it. The `items != null` guard stays exactly as it is. It only checks that the list is not null, and `items[0]` on an empty list would still throw. That throw lands in onErrorResumeNext as a Failure, the same as today. The synchronized block and the copy of inboxMails passed to Success are unchanged.

For consistency, the same naming applies in the other processors and views. In LoginActionProcessorHolder, "w" becomes "action" and testConnection's stream becomes "actions". The same goes for the publish lambda, the registration UnknownActionHandler and ValidDateMapper, the editor-action stream in LoginFragment, and the text-change streams in RegistrationAccessDataFragment. The `findViewById` followed by an `ImageView` cast there can become the typed `findViewById<ImageView>` call. Each of these is a local rename or an equivalent expression, so no public API changes.

Since behaviour should be identical, tests should pin down what a careless edit could break. Each processor should still emit InFlight first, then Success, or Failure followed by HideFailure. One failing action should not end the outer stream. An unknown action should still produce an onError whose message starts with "Unknown Action type: " and includes the action's toString. For loadNodes, a non-null items list should yield Success with a copy of inboxMails, and a null list should yield Success(null).